The map-lookup function object calls opaque static helpers on `Table` (`c`, `l`, `q`, `n`, `k`, `r`) whose names hide what each kind does. It should do the lookup on the map directly, so readers can see that it either tests for a key or fetches a value.

Right now `apply` casts its input to a `Map` and switches on `this.kind`. Each case hands `this.argument` and the map to a different static method on `Table`. The names give no hint of the operation, so reading this class says nothing about its result without chasing six helpers. I plan to inline the operations: kinds 0, 1 and 2 answer `map.containsKey(this.argument)`, and kind 3, kind 4 and the default answer `map.get(this.argument)`. I am keeping the switch and the `kind` field, not merging cases, because callers choose the kind and the existing comment says any kind outside 0 to 4 takes the default path.

Edge cases: a missing key gives `false` for the first group and `null` for the rest. A null argument behaves however the concrete map handles it. A non-`Map` input still fails at the cast. Sibling function classes get the same treatment. Whether the `Table` helpers are still called elsewhere needs a look. A test should cover every kind with a present key, an absent key and an out-of-range kind.